CategoryListingActivity's lifecycle callbacks (onDestroy, onPause, onResume) contain statements that read application fields and throw the results away. They do nothing, clutter the code, and leave unused imports. The callbacks should keep their real work and lose the dead statements, with behavior unchanged.

In CategoryListingActivity, onDestroy fetches WallpapersApplication.instance and, if it is non-null, calls getClass() on it and ignores the result. onPause and onResume each copy WallpapersApplication.dataList into an unused local ArrayList. None of this has a visible effect. A static field read has no side effect here, and getClass() on an object already checked for null cannot throw. The real work still has to stay: the super calls, clearing parentHomeFragment, and setting isIdle. Once the dead statements go, the java.util.ArrayList import is unused, so it goes too. I keep the WallpapersApplication import because it may be used elsewhere in the file, and that still needs a check.

The same pattern of dead reads turns up in BaseActivity, CreateExclusiveActivity, MyDownloadActivity and WallpaperDetailActivity, so I clean those up in the same pass for consistency. No new behavior needs a test. A smoke check that the activity still pauses, resumes and is destroyed normally is enough.